Anonymous sign-in fetches its guest token by calling the anonymous service directly, bypassing the dedicated guest token request and its scoped safe-call handling. It should get the token through that path, so token retrieval stays consistent and failures keep mapping to the existing error results.

Right now `signInAnonymously` wraps `service.getAnonymousToken()` in `ioRunner.safeCall(dispatcher, true)`. On `ServiceSuccess` it casts the value to `AnonymousTokenResponse` and reads `accessToken`. `GuestTokenRequest` already wraps this call, but it is private to its file. It takes the repository as `owner` and probably reads the repository's `service` and `logger`, which are private too. I make the class internal and widen `service` and `logger` to internal. I leave the other constructor members private. Then I call it through `ioRunner.safeApiCallOnScope(dispatcher, true)`, passing the repository. I don't inline the service call again, because that would keep two copies of the token fetch.

There are two things to check. The first is that `this` inside the `safeApiCallOnScope` block really resolves to `AnonymousAuthRepository` and not to some scope receiver. If it doesn't, I need `this@AnonymousAuthRepository`. The second is that `invoke()` returns `Any?`, so the cast in the success branch only holds if the request still yields an `AnonymousTokenResponse`. Tests should cover both branches. A successful token response should give the access token to collection creation. A failed call should still reach the existing error mapping.